UserRegionLoader subscribes to the first user emission through opaque helper calls, n9.a_2.a and n9.c_2.l, that take positional nulls and a magic 3. That makes the intent hard to read. It should use the readable RxKotlin subscription idioms that the rest of the codebase is moving to, with the same behaviour. It should also import getUserModel from its current package.

Right now invoke() takes the first emission of fragment.getUserModel().observeUser() and passes it to n9.c_2.l with DescriptionUrlOpener(fragment) in the onNext slot. The error and completion slots are null, and there are trailing 3 and null arguments. It then hands the result to n9.a_2.a with fragment.disposables. The existing comment says what this does: subscribe with only a value callback and keep the subscription in the fragment's disposables. It is the same shape as the n9.c_2.l call being replaced in PubSubClient, where it becomes subscribeBy(onNext = ...).addTo(...).

So I'm using firstUser.subscribeBy(onNext = DescriptionUrlOpener(fragment)).addTo(fragment.disposables). Naming onNext makes it clear which callback DescriptionUrlOpener fills, so I don't rely on argument position. The error and completion handlers stay at RxKotlin's defaults, which probably match what the old nulls meant, though I still need to check that. DescriptionUrlOpener has to be usable as a (User) -> Unit function, and the import moves to app.util.getUserModel. A test should check that the opener runs exactly once for the first user and that the disposable ends up in fragment.disposables.